When the app writes group memberships in bulk, the contacts provider's change notifications often arrive just after the write finishes. They are then treated as outside edits and trigger a needless reload. Suppression should cover the write and a brief period after it, then lapse on its own.

Today, when `useBatch` is set, `GroupMembershipThread.run` wraps the insert or delete of `group_membership` rows in `nameSyncState.beginSync()` and `endSync()`. That is a strict on/off window. Provider notifications are delivered asynchronously, so some probably land after `endSync()` and look like outside changes. If the write throws, `endSync()` is never reached and the flag probably stays set. I want to replace the pair with a long cooldown before the write and a short cooldown after it. Presumably both expire by time, so a late notification is still absorbed and a failed write cannot leave suppression stuck. I am not adding a try/finally around a plain flag, because that fixes the stuck case but not the late notifications.

The sync-state class needs the two cooldown methods. Every other caller moves to them too: `DeleteContactsThread`, `GroupLoader`, and `DeleteCallLogThread` on `simSyncState`. The comment in `GroupLoader` that mentions begin/end needs a look. A test should show that a notification arriving just after the write is ignored, and one arriving after the short cooldown is handled.